The binding class for the all-groups screen exposes its list as `recyclerView`, but the layout id is `rv`. The field should be named `rv`, matching the id, so screen code can reach the list by the name the layout gives it. Other bindings need the same fix.

ActivityAllGroupBinding declares a `RecyclerView recyclerView` field, and its constructor takes and stores a `recyclerView` parameter. Data binding names each field after the view id in the layout, and the list's id is `rv`, so this name disagrees with the layout. The other bindings that change with it have the same fault. FragmentBbsSquareBinding's renamed fields now match the ids in its Impl's `sViewsWithIds` (tvNewNum1, page, rv, llCommentInput, etComment, btnSend), though `emptyLayout` still differs from the id `empty`. ActivityFriendBinding also gets names like rvPic and etRemark.

I'll rename only the field and the constructor parameter to `rv`. The constructor is positional, so the argument order stays as it is and any Impl that calls it still compiles. The risk is in callers. Any activity that uses `binding.recyclerView` will stop compiling, so I need to search for that usage and update it. A build, plus opening the all-groups screen to confirm the list still binds and fills, should confirm it.